The data binding classes for our list rows and placeholder layouts cast the result of every `DataBindingUtil.inflate` call to their own type. That call is already typed with the binding class, so the cast is redundant. It clutters the code and triggers redundant-cast warnings from the IDE and lint. These casts should go, and inflation must behave exactly as it does now.

In `CustomNotificationRecyclerBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<CustomNotificationRecyclerBinding>inflate(...)` and then cast the result to `CustomNotificationRecyclerBinding`. One passes `root` and `attachToRoot`; the other passes null and false. The explicit type argument already fixes the return type, so the cast adds nothing. I'll drop it and leave everything else untouched: the layout id, the arguments and the method signatures. The other generated-style bindings repeat the same pattern in their equivalent overloads, including `EmptyViewBinding`, `CustomSearchRecyclerBinding`, `CustomProfileRecyclerBinding` and `CustomPeopleRecyclerItemBinding`. I'll clean those up the same way so the set stays consistent.

This is not a behaviour change. With the generic return, the compiler still inserts a cast at the call site. A layout that doesn't map to this binding would fail there just as it does with the explicit cast. The existing comment saying the cast holds only while `R.layout.custom_notification_recycler` maps to this class therefore stays accurate, and I'll keep it. A null result passes through either way.

Verification mostly means the project still compiles cleanly with the warnings gone. A simple inflation test would pin down that each binding still inflates its layout and returns the right type, both with a parent and without one.